Issue 66 item 5: with the split keyboard on, several things on its two halves still misbehave. 更多 pressed with a spelling composed should list that spelling's candidates in the end half, where a pick commits it and the halves come back. 菜单 → 游戏键盘 should float the keyboard, whose keys then type. 表情 should show the expression panel in the end half with its emoji rows drawn whole, commit a tapped emoji, and bring the halves back from its header's 返回. These are everyday actions, and today they fail or leave the split keyboard unusable.

Today ServiceHolder's evaluator returns KeyboardSeparateService as soon as the input mode reports the split keyboard, before it checks the magic keyboard or float mode. So 游戏键盘 never gets FloatKeyboardService while the split setting is on. onInputModeChange skips panels 6 and 9 when it compares the shown keyboard with isSeparateKeyboard. InputModeManagerImpl.isSeparateKeyboard maps only panel 9 (the menu) onto the layout of the keys under it. The candidate list panel, 1, therefore probably reports no separate bit, which flips the keyboard to the normal one when 更多 opens its list.

I don't want to add panel 1 to onInputModeChange's exclusions. I'd rather make isSeparateKeyboard answer for the keys that the candidate list, expression and menu panels (1, 6, 9) stand on. Then the question "is this the split keyboard" has one answer, the special case in ServiceHolder can go, and its check becomes uniform. For float mode, getSeparateFlag has to be 0 while DeviceCapability.isInFloatMode() is true, so layout keys don't carry the separate bit under the floating keyboard. The evaluator should also test float mode before the split keyboard, and the class comment's ordering needs updating to match. ExpressionFragment should take the size level from LayoutUtils.getSizeLevel, not SeparateUtils, when it pins the panel. Whether that alone is enough to keep the second emoji row whole is something the test has to confirm.

In SplitKeyboardHalvesTest, tapInWindow currently looks up the key once, with a getGridWithFilter over the half's content grid. That works for the letter rows, but a panel like the candidate list shows its keys only once its layout has loaded. The helper needs to poll instead. It will idle the IME through StartedIme.idle, look for the key with StartedIme.shownKey, and sleep 25 ms between tries, for up to 200 tries. That makes it throw InterruptedException, so its callers do too.

I'll pull the h-a-o taps into a spellHao helper, shared by the existing candidate test and the new 更多 test. The existing menu test ends by typing w and 回车 on the halves. That becomes assertTheHalvesTypeOn(typed), which checks that the editor holds whatever was committed before plus w, so the new 更多 and 表情 tests can reuse it. The game keyboard test turns float mode on and can leave it set for later tests, so tearDown must call DeviceCapability.reset() along with switching the split setting off.

For the expression test, the emoji pager's shownPage lookup currently lives privately in EmojiKeyCommitTest. I'll move it into ExpressionKeyboard as shownPage(started) so both tests use it. ExpressionKeyboard.shown walks started.inputView's root view today, and the halves may not sit under that root. It should walk the IME window's decor view instead.

The tests should pin down these behaviours. After h a o, 更多 on the start half and then the first candidate (code 0) in the end half commits "hao", and the halves come back and type. 游戏键盘 leaves FloatKeyboardService shown, and h a o plus 空格 types "hao". For 表情, the emoji at the start of the second row has its bottom within the page's height. Tapping it, after idling the main looper a second so the pressed state registers as an item click, puts something in the editor. 返回 in the panel header then returns the halves, which type on.